Several search loggers (the doctor card, map and tooltip loggers) ask for a provider location's analytics properties under their own method names, which AnalyticsUtil does not offer today. Those callers cannot be wired up to the single property builder without renaming each call site. We want those names answered with the same property list, so that every surface reports identical FEM attributes.

AnalyticsUtil already has one place that builds the FEM property list for a ProfessionalLocation, buildProfessionalLocationProperties. The existing buildProfessionalProperties simply delegates to it. Its doc says the list order follows the order of the add calls and that null optional fields are skipped. The doctor card and map loggers call the builder by other names: getLocationActions, buildSearchAttributes and buildAvailabilitySearchAttributes. I will add those three as thin delegating functions, following the pattern buildProfessionalProperties already uses. I am deliberately not duplicating the build logic. Every name has to yield exactly the same ordered list, and one source keeps that true.

The search logger side is getting matching builders and a static resolveCardTarget overload at the same time. So I need to check that every caller lines up with some name. A test should assert that each new function returns a list equal to buildProfessionalLocationProperties for the same location. It should cover a location with null optional fields and check that the order matches too.